Several source files, including the clear-text end icon delegate, mark parameters, return values and fields with nullness annotations named NonNull2 and Nullable2. These names are unclear and do not come from any annotation library we depend on. I want every one of them replaced by a standard, recognised nullness annotation, with the matching import, so the sources compile cleanly. The IDE, lint and Kotlin callers should also read the contracts correctly. No behaviour should change: each spot that says "never null" or "may be null" today must say the same afterwards.

Right now this delegate puts @NonNull2 on the TextInputLayout parameter of onEndIconChanged and onEditTextAttached. It does the same on the Editable in afterTextChanged and hasText, on the constructor's TextInputLayout, and on the ValueAnimator in both onAnimationUpdate listeners. Nothing in the import block brings NonNull2 in, so for it to resolve it would have to be a type in the same package. I still need to confirm whether such a type exists at all. Either way, it is not an annotation that lint, the IDE or the Kotlin compiler treat as a nullness contract. At best the marks are inert; at worst the file fails to compile.

The same pattern runs through many other classes in the package. Those include NumericConstants, Connection, the array iterators, and the Source and Sink helpers such as GzipExtensions and InflaterSourceKt. Connection and FileSource2 also use a Nullable2 counterpart. The fix is a one-to-one swap. Every @NonNull2 becomes org.jetbrains.annotations.NotNull, every @Nullable2 becomes org.jetbrains.annotations.Nullable, and each file gets the import it needs.

The code suggests another target. androidx.annotation is already on the classpath, since ResultCallback8 imports RestrictTo from it, so androidx.annotation.NonNull would also work. I prefer the JetBrains pair. Much of this package already speaks Kotlin: it uses kotlin.jvm.internal.Intrinsics, kotlin.collections iterators and KProperty1. The Kotlin compiler reads the JetBrains annotations directly, and using one vocabulary across the whole module is simpler than mixing two.

The main edge case is keeping the meaning exact. Connection's comment says only protocol is nullable, so protocol() must get @Nullable and the other three accessors @NotNull. In FileSource2 the first File stays non-null while file2 and lineSeparator stay nullable. Generic and array positions also need care. The S parameters in ResultCallback8 and the long[] and boolean[] constructor arguments take the annotation in the same places as before. The annotations have no runtime effect, so the existing checkNotNullParameter calls keep doing the actual checking.

Beyond the shown files, I will search the whole project for any leftover NonNull2 or Nullable2. If no one still references the types, I can probably delete them. For testing, the key check is that the module compiles with no unresolved symbols. A grep should find no old annotation names remaining. Existing tests, for example around the clear icon appearing only when the field has focus and text, should pass unchanged. That would confirm the change only affects metadata.